Code across the app, including the settings screens' one-time focus effects, still passes an oddly named alias, `ob.z_2.a`, wherever it means the Kotlin unit value. Elsewhere that same value is stored into a variable typed `kotlin.Unit`, so the alias is the unit value under an unclear name. It makes these call sites hard to read and ties the code to an unclear module for something as basic as "no value." We want every such use, both as an effect key and as a lambda return, to refer to Kotlin's own unit object directly, with no change in behaviour.

In the settings screens, each dialog-like section builds a remembered focus effect, a `LoadContinuation` holding a focus requester and an index from 3 to 7. It then hands that effect to `v0.q_2.f` along with `ob.z_2.a` as the key. The key is a constant, so the effect runs once when the section enters composition and requests focus. Elsewhere in the project, `ob.z_2.a` is assigned to a local declared as `kotlin.Unit`, so it is almost certainly just the unit singleton under an unclear name. The same pattern appears in the search screen, the player controls and the channel screen, and it is the return value of many composable and callback lambdas.

The need is readability and less reliance on that unclear class. I will spell the value as `kotlin.Unit.INSTANCE`, which is how Java code names Kotlin's unit object. One alternative would be to keep the alias and add a comment at each call site. That leaves the indirection in place and scatters explanations around. Another would be to introduce a local constant in each file, which only adds a second name for the same thing. Using the canonical singleton directly is the smallest change and reads plainly.

The main edge case is identity. Effect keys are compared between recompositions, so the new reference has to be the same object the alias pointed to. If `ob.z_2.a` is not actually `Unit.INSTANCE`, the comparison still holds as long as the key stays constant from one composition to the next, but I will still check the definition of `ob.z_2` before switching. Suspend lambdas such as `AllFavoritesCollector` and `LoadEffect` pass the unit into `t(...)` as their initial result. Callbacks like `ResetSelectionCallback` and `M3uSaveCallback` return it. All of these have to change together so no mixed usages remain. I also need to search the rest of the code for any remaining `ob.z_2.a` references beyond the ones I touch here.

Nothing here should change behaviour, so a test should pin down what stays the same. Each settings section should still move focus to its requested element exactly once on entry and not again on recomposition. The lambdas that return unit should still compile and run. A compile of the whole project plus a quick focus check on one settings dialog should cover it.